The ToolBox utility offers two sets of accessors for display metrics, string resources and colour resources: plain-named ones and numbered duplicates such as getDisplayMetrics3, getString2 and getColor2. Call sites across the app, including the image loader, main activity, avatar upload and phone-binding screens, use the numbered ones. Nothing about a call like getString2 says how it differs from getString, so readers must look up each call. We want every caller to use one obvious accessor per purpose. Image scaling, toasts, titles and dialog text should look and behave exactly as they do today.

In GlideImageLoader, three places work out a starting scale for a SubsamplingScaleImageView, and all three read screen size through ToolBox.getDisplayMetrics3(). Two of them, the onResourceReady callback and the standalone method that returns early on a null resource, fit the bitmap width to the screen width. They then compare heightPixels/widthPixels against the bitmap's own ratio to decide whether a portrait image is taller than the screen's shape and should be center-cropped. The third subtracts ToolBox.dp2px(30.0F) from the width first. Separately, the save-image path checks ToolBox.isSdCardMounted() on the calling thread and logs and toasts R.string.save_failed_as_no_sd_card through ToolBox.getString2.

There is no bug in the arithmetic. The problem is that the numbered accessors say nothing about why they exist next to the plain ones. I want every caller moved to getDisplayMetrics, getString and getColor so ToolBox has one entry point per job. Once no callers remain, the numbered variants can probably be dropped.

The risk is in the display metrics. Before switching, I need to confirm in ToolBox that getDisplayMetrics and getDisplayMetrics3 return the same widthPixels and heightPixels, for example that neither reads real display size while the other reads the app window. If heightPixels differs, screenRatio shifts. An image whose ratio sits near the screen's, like the comment's 1000x3000 at 3.0 against 1920/1080 ≈ 1.78 but closer to the boundary, could then flip between center crop and fit-width. Width feeds defaultScale directly, so any difference there would change the opening zoom. The string and colour accessors are lower risk, but I still want to confirm getString2 and getColor2 resolve through the same application context as the plain versions.

I'm keeping the change to a one-for-one rename. The code invites some tidying: it fetches the metrics object up to four times per call and could cache it once. It also calls BaseApplication.getInstance().getStatusBarHeight() and discards the result. Those are separate cleanups that would blur a rename, so I'll leave them alone, as well as the existing thresholds, the dp2px(30.0F) margin and the threading split between the card check and BackgroundExecutor.

The same substitution has to land everywhere else the numbered accessors appear. MainActivity's double-back-to-exit toast, AvatarUploader's failure toasts and BindPhoneFragment all need it. In BindPhoneFragment that covers the transparent highlight colour, the countdown format string, the unbind dialog and the empty-code toast. The two profile-editing activities need it for the title text, the photo chooser labels and the upload result toasts. After that, a project-wide search for getString2, getColor2 and getDisplayMetrics3 should come back empty before removing them from ToolBox.

Tests should pin down the scaling numbers the comments already state. A 2160 px wide bitmap on a 1080 px screen must open at scale 0.5. With the 30 dp margin at density 3.0 the usable width is 990, so a 1980 px bitmap opens at 0.5. A 1000x3000 bitmap on a 1080x1920 screen must still take the center-crop path. For resources, the no-SD-card message, the app-name toast and the countdown text should resolve to the same strings as before.